The helper behind our encrypted preferences (wallet encryption, biometric flags, refresh token) has a vague name, `SharedPreferencesSecuredUtil`, that sits awkwardly next to `SharedPreferencesUtil`. Give it a name that says it wraps encrypted preferences, and update every caller. Behaviour must not change.

In the biometric success path, `BiometricAuthCallback` calls `SharedPreferencesSecuredUtil.decryptWallet(dialog.getContext(), firstObject, this.keyAlias)`. It stores the result in `dialog.password`. If that is null or empty, it shows a toast. The same class is used by the login callbacks for the REFRESH_TOKEN read, by the profile switch and cipher callbacks, and by `TransactionPasswordDialog`. The problem is only the name. It is easy to confuse with `SharedPreferencesUtil`, and it does not say that the storage is encrypted.

I am renaming the class to `EncryptedPreferencesUtil` and updating every reference in the same pass. The other option is a forwarding class that keeps the old name, but that leaves two names for one thing. In this file, I switch the first import and the `decryptWallet` call. The file also imports the old class a second time, and that line still needs a look. `LoginActivity` uses a static import of `getSecuredInstance`, so that import has to change too.

For tests: the project must compile with the old name gone. Decryption must still fill `dialog.password`. A null or empty result must still show the toast.